Opening a downloaded file from the history list, search results and meeting screens uses the same copy-pasted version check in many places. Each copy builds a content URI through the file provider on Android 7.0+ or a plain file URI on older devices. We want one shared way to get a viewable URI, so every screen opens files the same way and a provider change happens in one place.

In HistoricalRecordsActivity and several other activities and fragments, the click handler builds an ACTION_VIEW intent. It then branches on Build.VERSION.SDK_INT >= 24. On 24 and above it calls FileProvider.getUriForFile with the hard-coded "com.lorvoria.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it falls back to Uri.fromFile. The branch is the same in every copy except for the context and File passed in. Any change to the authority or the grant flags means editing each copy, which invites drift.

I'll move this into a static helper on the existing CallOtherOpeanFile class, shareUri(context, file, intent). It takes the intent because the read-grant flag has to be set on that same intent. Returning the URI keeps each call site to a single setDataAndType line. Build and FileProvider imports then become unused and can go, except where a file still uses Build elsewhere, as SearchListActivity probably does. A test should pin down both branches: on API 24+ the URI is a content URI under the provider authority and the intent carries the read grant. Below 24 it is a file URI with no grant added.